When the boss throws the player back while the right arrow is still held, the player does not walk right again after landing. The held arrow has no effect until it is released and pressed again. The player should move at the held arrow's speed whenever it is on the ground, so that holding a direction keeps working after a knockback.

Right now the side-arrow touch handler in GameOverlay sets the body's horizontal velocity only when a touch event arrives: the speed while held, 0 on release. A knockback in GameHud overwrites that velocity with a throw of ±300, and nothing reapplies the arrow afterwards. A still-held arrow produces no new events, so the player just slides or stops. The fix is to keep the intent as state instead of sending it once. I plan to store the arrow speed in a new `heldSpeed` field and let GameHud's update handler apply it every frame while the player is on the ground, not dead and not finished. Applying it only on the ground lets the throw play out in the air and end when the player lands.

The state must be reset in `attach` so that a new level does not start with a stale held speed. The jump control keeps its own path. The tests should check that the player walks at 300 again shortly after landing from a throw with the arrow still held.